The list-editing mappers and the other generated helpers check non-null parameters and compare values through a project-local Checks helper. Its method names and argument order differ from file to file (checkParam, notNull, checkNotNull, checkParameter, same, areEqual), which makes the code hard to read and audit. I want every such check in ListEditor to use the Kotlin runtime's standard parameter-null check and equality helpers, like the other screens and transforms. The edits must keep their current behaviour: the same fields changed, the same elements filtered, and a clear failure naming the parameter when null arrives.

ListEditor implements Mapper. Each private edit (toggleSelected, removeChannel, addCategory, removeCategory, addId, moveKeywordLast, moveEarlier, toggleInOrder) and most cases of the invoke switch start by casting the incoming Object and passing it to Checks.checkParam with the parameter name first and the value second. The names used are "s", "it", "order" and "$this$semantics". Several filters then keep an element only when Checks.areEqual says its id differs from value. This covers the LeagueItem, Tagged and Item id filters, the String channel filter, and the flagMap filter in case 13, which drops an entry when value matches its key or its flag's id.

The trouble is consistency. The same idea is spelled differently in each file: Checks.notNull in CopyTransform, Checks.checkNotNull in SourceScreens, Checks.checkParameter in TileGrouper, and Checks.same next to Checks.areEqual for equality. A reader can't tell whether these are the same check without opening Checks. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath. Its Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the conventional, well-known forms. I'll switch every call in ListEditor to them and add the kotlin.jvm.internal.Intrinsics import. The sibling files get the same treatment so the whole codebase uses one vocabulary.

I considered renaming the methods on Checks to one consistent set. That would leave a private helper that duplicates what the runtime already provides, so targeting Intrinsics directly is simpler. The main hazard is argument order. Checks.checkParam takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, not just renamed. A missed flip compiles only where the value is itself a String, as in case 15, because the name parameter of checkNotNullParameter is typed String, and there it checks the wrong thing. I will go through each of the call sites deliberately, including the second check in moveEarlier on the derived list named "order".

For equality, Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it delegates to equals. The filters here compare ids against value, and value or an id may plausibly be null. Checks.areEqual probably has the same semantics, but I still need to look at its body before relying on that. Checks.same in the other file in particular may not be plain equality, and that matters for the remembered-value comparisons there. "$this$semantics" is an ordinary Java string literal, so keeping it verbatim keeps the parameter name in the failure message.

Nothing else in these methods changes. The copy masks, the Boolean.FALSE/Boolean.TRUE override pair in cases 3 and 4, the counting in case 6 and the string prepend in case 15 all stay as they are. The unused local shared read from ContextProvider.empty also stays; it is outside this task. Once every caller is moved, I should search for remaining uses of Checks and decide whether the class can go. Other files not covered here may still use it.

Tests should pin the behaviour that could drift. Passing null into a representative case should throw with a message naming the right parameter, for example "s", "it" or "order", which proves the arguments were not left reversed. The id filters should drop exactly the elements equal to value and keep order, including null ids and a null value. Case 13 should remove entries matching either the key or the flag id. Toggles and moves should produce the same lists as before.